The async dispatcher's cached-read branch for `UriDataStore` and its delete branch for `SignallingStore` point at store members that don't match what those stores expose. These include the URI future, the options checked on a read failure, the opener and storage used to open the stream, and the context passed to recovery. The delete also goes through the store object rather than its file system. Both branches should use the stores' real members and delete directly on the backing file system, so cached reads and deletes resolve and recover against the right objects.

In case 11 the dispatcher takes the URI from `store.uriFuture`, reads through `readCached` with the `MappedCounterCacheVersion`, and on an `IOException` checks `store.recoveryHandler` as a `FlagProvider`. Case 12 does the following in order: takes the URI the same way, builds a `StreamOpener(false, false)`, opens a `Closeable` through `store.storage`, and wraps it in a `ResourceCloser`. It then calls `deleteFile(uri)` on the store itself. A non-permanent failure goes to `RecoveryHandler.recover` with `store.recoveryContext`. The store classes carry these as `dataFuture`, `fileOptions`, `fileSystem` and `transformer`, and the opener they expect is `LockOpener`. I'm switching every reference to those names and types, with `FutureStep` as the recovery argument's type.

For the delete, I call `fileSystem.deleteFile(uri)` rather than a method on `SignallingStore`. The stream is already open on that same file system, so deleting there keeps both operations on one backend. Going through the store probably adds its own wrapping, which I'd want to confirm before relying on either path. The rest stays as it is: a permanent failure (per `ShapeStrategy.isPermanentFailure`) becomes an immediate failed future, a transient one goes to recovery, and success yields `NULL_FUTURE`.

`SignallingStore` gains `combineResults`, which succeeds with null only when both the delete and the close succeed, so the two outcomes can be joined in one place. Case 12's tail probably needs to line up with that, and that still needs a look. A test should pin several things down. The delete reaches the file system with the resolved URI. A transient delete error is passed to `recover` with the store's `transformer`, and a permanent one fails straight away. A cached-read `IOException` fails immediately when `fileOptions` is not present. The opened stream is closed on both delete outcomes.